The message object that views receive from presenters is awkward to work with. The message code, the payload, the sender-presenter check and the factory are all reached through single-letter names such as `a` and `f`, so call sites like `message.a(MePresenter.class)` and `Message.a(this, ...)` are hard to read and easy to confuse. Every fragment and activity that handles presenter messages should read clearly and consistently, using descriptive names. Behaviour must not change: the same codes, payloads and sender checks should drive the same UI actions as today.

Right now `handleMessage` in `MeFragment` switches on `message.a`. It reads payloads from `message.f`, and it uses `message.a(SomePresenter.class)` to ask whether a message came from a given presenter. Presenter calls build their messages with `Message.a(this, MePresenter.class)`. One name, `a`, covers a field, an instance predicate and a static factory. That is the root problem, because nothing at a call site tells you which one you are looking at.

The cleanest fix is to give these members descriptive names and move every caller over in the same change. The field becomes `what`, the payload becomes `obj`, the factory becomes `obtain`, and the sender check becomes `isFromPresenter`. The first three follow the usual Android message convention, which most readers already know. I'm choosing this over wrapping `Message` in helper methods inside each view, because that would leave the unclear names on the type itself and repeat the same wrappers across many screens. Keeping both old and new names would be the other option, but it invites drift, so I'd rather switch every use at once. The `Message` class itself probably changes in another file, and that still needs a look.

In this fragment the logic has to stay exactly as it is. Codes 8 and 4 act only when `isFromPresenter(MePresenter.class)` is true. Code 9 stores `mineDto` even when it is null. Code 0 assigns `servicePhone` straight from the payload. Code 5 calls `checkPermissions` with a freshly built message, and so does the dialog's confirm button. Code 100 calls the presenter check for `CarManagerPresenter` and discards the result. I'll keep that as a plain rename of the call and won't read more into it here. `onResume` keeps calling `loadServiceTelephone` and `loadUserInfo`, and `onHiddenChanged` keeps calling `loadUserInfo`, with messages built the same way as before. Some comments in this file still refer to the old member names, such as `message.a(MePresenter.class)` and `a(Message)`, so they probably want a look too.

The same rename has to reach every other view that builds or handles these messages. That includes `CarParkFragment`, `QueryViolationsActivity`, `RechargePayActivity`, `MouthCarAuthDetailActivity` and `SubscribePayActivity`, plus any further screens. The presenters that populate the message probably need updating as well. Single-argument `Message.a(this)` calls map to `Message.obtain(this)`. Two-argument calls keep the presenter class as the second argument. Any missed use should fail to compile if the old names are removed, which gives me some reassurance.

A test should pin down that routing is unchanged. For `MeFragment`, a code-8 message from `MePresenter` with a nickname should set the user name, while the same code from another presenter should do nothing. A code-0 message should update the phone number that code 4 later dials. A code-9 message with a null payload should still overwrite `mineDto`. Each factory call should produce a message that reports the right sender presenter when checked.